The FuzzerUtils init overloads each fill an array with a seed using a hand-written index loop, repeated four times for int, long, float and the rows of a short[][]. Make them shorter and clearer. Every element must still end up equal to the seed.

Each init overload walks its array with an index from 0 to length and assigns the seed. The short[][] version does this per row inside a for-each loop. The code is correct but repetitive. The JDK's Arrays.fill has overloads for int[], long[], float[] and short[], so every loop can become one call. That needs an import of java.util.Arrays. I keep the outer for-each over the rows of short[][] because Arrays.fill only fills one dimension, and filling the outer array would try to store a short where short[] rows belong.

The behaviour should not change. Empty arrays stay untouched, and the float overload stores the seed exactly as before, NaN included. A null array or null row still throws NullPointerException. A test should init each array type with a known seed, including a zero-length array and a jagged short[][], and check that every element equals the seed. The checksums Test computes from these arrays should come out the same as before.